The navigation helpers in the mainPage package and the toolbar icon overrides in BaseFragment are inconsistent across screens. Some screens navigate by action and some by destination id, each through a differently named helper, and fragments declare their toolbar icons as overridden properties. The base classes are being reworked so that there is a single safe-navigation entry point and icons are supplied through getter functions. This fragment, the installment-loan multiple-payment checkout screen, must be brought in line so it compiles and behaves as before: same icons, same navigation to the settlement summary.

Right now this fragment imports safeNavigate from digital.neobank.features.mainPage and calls it on findNavController() in three places. Each call passes actionToSettlementSummary with an installment count. Two of the calls read invoice.installmentInvoiceInfo?.numberOfInstallments, falling back to 1. The third, inside the last-installment dialog's positiveAction, uses a local numberOfInstallments. The toolbar icons are declared as overridden vals: rightIconRes is 0 and leftIconRes is R.drawable.toolbar_left_icon.

The shared base is moving to one helper, navigateSafely. It appears to be overloaded, because other screens call it with both an action and a destination id where they used to call navigateToId. BaseFragment also now exposes getLeftIconRes() and getRightIconRes() as functions to override, so the property overrides here will no longer compile. I could keep an alias to the old name, but that defeats the point of having one entry point. Instead I rename the import and the three call sites and turn the two properties into function overrides that return the same values. installmentCount and the navigation arguments stay as they are, so behaviour shouldn't change.

The wider work also touches other fragments, for example the move from BaseActivity<*> to plain BaseActivity. This screen has no such cast, so that part doesn't apply here. Any remaining callers of safeNavigate across the project still need a sweep. A check should confirm that the toolbar still shows no right icon and the toolbar_left_icon on the left. It should also confirm that each of the three paths reaches the settlement summary with the expected installment count, including the fallback to 1.